Several Robolectric screen tests drive the same wheel-picker dialog by hand. Each one grabs the latest dialog, walks its view tree for a NumberPicker, sets a value and clicks the submit button, and each carries its own copy of a recursive view-finder. The truck reservation detail test is one of them. The copies have already drifted: one version also idles the main looper and the others do not. I want every test to choose a picker option in one shared, consistent way, so a change to the picker dialog means one fix and not one per test.

In the truck reservation detail test, tapping "出发打卡" opens a picker. The test then takes ShadowDialog.getLatestDialog(), runs a private generic find over the decor view to reach the first NumberPicker, calls setValue(1), and clicks R.id.btnSubmit. The same three lines and the same find helper appear in the site comparison, weather, device management, voice reminder and Tencent meeting tests. The Tencent copy is a pick(index) helper that also idles the main looper, and the others do not. The duplication is the problem. Each copy hard-codes the dialog layout, the NumberPicker lookup and the submit id, and each can drift on its own.

ScreenTestSupport is already the shared place for waitForText and waitFor, so a pickOption(index) there fits better than a base test class or a helper copied once more. I need to decide whether it idles the main looper. The Tencent test relied on that idle, so the shared version probably should do it too. Idling is harmless for the other callers, but I still need to check that those tests stay green.

With the call in place, this file no longer uses Dialog, View, ViewGroup, NumberPicker or R, so those imports and the local find go. ShadowDialog stays, because the MaterialDialog confirm still reads the latest dialog. Afterwards the test should still pin the same thing: after choosing index 1 and confirming, getCheckinRecord(detail).select_value.select_id is "s2", and no /checkin request is sent. The helper should also fail with a clear message if no NumberPicker is found, not with a bare NullPointerException from a null lookup.